When I edit an existing gift and type into its fields, everything I typed is lost as soon as the form goes into the background and comes back, or when the device is rotated. The fields snap back to the stored gift's values. Typed edits should survive both cases. Also, pressing save with a blank name should not change the gift's stored name.

In `onResume` the edit path (anything other than `ServiceAction.ADD_GIFT`) always reassigns `gift` from `DataService.getInstance().getCurrentGift()` and then calls `populateView()`. That runs on every resume, including a plain pause/resume and the resume after recreation, so it overwrites whatever the user typed. My fix is to decide, before reassigning, whether the form already holds an edit. If `gift` is already set, the fragment was on screen before. If `jsgift` is set, the fragment was probably restored from its saved draft. In either case I skip `populateView()`. I still refresh `gift` from `DataService`, so saving targets the current object. The add path leaves the flag false and keeps populating as before.

Separately, `onClick` calls `gift.setName` before checking that the name is blank, so a rejected save still changes the name. I move that call into the valid branch. The test should type a name, then check that the name survives pause/resume and also `recreate()`, and that saving still works afterwards.